The view code is cluttered with explicit casts on every `findViewById` call, like `(TextView) findViewById(...)`. Since the SDK's `findViewById` is generic and infers the return type from the assignment, these casts are redundant. Lint flags them, and they make the view setup harder to read. Clean them up in the lock screen workout view and the dialogs so view lookups read plainly, with no change in behavior.

In `LockScreenWorkoutView.init()` the layout `fragment_screen_lock` is inflated into the view. Then each child is looked up and cast by hand: the `AdView`, four `TextView` labels, the `WorkoutProgressView`, and the `CircleProgressView` unlock button. With a generic `findViewById`, the target field's declared type is enough for inference, so every one of those casts is noise. The fix is to drop the cast and keep the assignment to the same field. The field types stay the same, so a lookup that returns the wrong view type still fails with a `ClassCastException`, as it did before. What follows stays the same: `mAdHelper.initAd`, `unlockButton.setup` with `PresentationMode.UnlockButton`, and the unlock animation logic.

I'm not touching casts that appear inline, where `findViewById(...)` is used directly as an expression. The dialogs have `((TextView) findViewById(...)).setText(...)`, and there is no assignment target to drive inference, so those casts still have to stay. The same cleanup goes into `BadgeViewDialog` and `GeneralDialog` for their assigned lookups. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Otherwise it won't compile. No new test is needed. A successful build, plus the existing lock screen and dialog flows still showing their views, pins it down.